Several constructors that take a coroutine scope are now typed against kotlinx.coroutines' CoroutineScope rather than our own CoroutineContextOwner. The Apteki, Market, CorpFood and Media EatsKit delegates are among them. ScreenFactory3 still casts the values it passes to those constructors to CoroutineContextOwner. That no longer matches the parameters, so the provider code does not line up with what the classes expect. The factory's construction paths for the Apteki interactor, the small-order-fee view model and the collection-actions screen should hand over the scope using the standard coroutine type, so the graph compiles and stays consistent.

ScreenFactory3 is one provider class whose get() switches on providerId to build many different objects. In a few branches it fetches a dependency and casts the result to CoroutineContextOwner before passing it on. Case 2 builds AptekiInteractor and casts dependency8.get() that way. Case 7 builds SmallOrderFeeViewModel and casts the result of CoroutinesFactory dependency10. Around line 480, the collection-actions construction does the same with the CoroutineContextProvider in dependency9.

The scope-holding classes across the project are moving to kotlinx.coroutines.CoroutineScope. The EatsKit delegates already take it as a constructor parameter and store it in their fields. ProviderFactory42 now casts to CoroutineScope for AptekiDelegateImpl and AptekiEatsKitPaymentsDelegate. If ScreenFactory3 keeps casting to the old type, each of those calls passes an argument whose static type the constructor does not accept. The target constructors in AptekiInteractor, SmallOrderFeeViewModel and the collection-actions model probably switched in the same sweep, but I still need to check each of their signatures.

The fix is small. I'll import kotlinx.coroutines.CoroutineScope and change only the cast type in those three call sites. I keep the inner provider casts exactly as they are: the plain dependency8.get(), CoroutinesFactory and CoroutineContextProvider. The providers themselves do not change type. Only the declared type of what they yield changes.

One alternative would be to keep CoroutineContextOwner and have it extend CoroutineScope, which would avoid touching callers. That keeps a parallel abstraction alive, though, and the delegates already dropped it, so mixing the two would be confusing. Another would be to drop the casts entirely, but get() returns an untyped value here, so the cast is what lets the call compile.

Edge cases are mostly about the objects at runtime. The casts are now checked against CoroutineScope. Whatever CoroutinesFactory, CoroutineContextProvider and the source behind dependency8 actually hand back must really implement CoroutineScope, or a ClassCastException will surface only when that providerId is requested. I need to confirm those providers return a real scope and not a context-owner wrapper. I should also keep the CoroutineContextOwner import if other branches of this file still use it. The comment in case 7 about SmallOrderFeeFormatter and PriceFormatter being created fresh stays accurate, because only the last argument's cast changes. I also need to find any other factories that build these classes with the old cast.

For tests, I want each affected branch to be instantiated through ScreenFactory3.get(). That covers providerId 2, providerId 7 and the collection-actions id. The test should assert that the constructed object receives a CoroutineScope, the same instance the provider returned. A graph-level smoke test that resolves all ten providers would catch a provider still returning the wrong type. A compile check over the module confirms that no call site was left passing the old type.